The progress bar setup in NJWebView's init carries throwaway local variables and an import that exist only to hold a value for one line. I want that setup tidied so it reads more directly, while the progress bar looks and behaves exactly as it does now.

Today init builds a horizontal ProgressBar and assigns its LinearLayout.LayoutParams (MATCH_PARENT wide, 8 tall) to a local. It also loads the "web_progress_bar_states" drawable through ContextCompat and AldaNoResourceUtil into a local Drawable. It then hands each local to the progress bar once. Neither local is used again, and the android.graphics.drawable.Drawable import exists only for that one declaration. I'll pass both values inline and drop the import. This is purely a readability cleanup with no change in behaviour. The arguments, the order of calls, addView(mProgressBar) and setWebChromeClient stay as they are.

The one thing to watch is whether Drawable is referenced anywhere else in this class. If it is, the import has to stay, so I'll confirm with a compile. No new test is needed beyond checking that the web view still shows its progress bar with the same height and drawable.